The prepaid discount test in PrepaidTest is unreliable. It treats the screen as ready as soon as the GET for the discount rule has been sent. The screen may not yet have applied the reply or hooked up its switch. When that happens, toggling the switch does nothing and the assertions fail for timing reasons. The test should wait until the screen has really handled the setting.

Right now the test waits until `sent("GET", "/app/customer/prepaid/rule/discount")` is non-empty, idles the main looper once, and then checks the switch. A sent request only tells me the request went out. It doesn't tell me the response came back and the screen processed it. So one idle can come too early. The screen probably attaches its check-change listener to `switchView` only after the setting arrives. If the test calls `setChecked(true)` before then, nothing reverts it and no BuyVersionBagActivity is started.

I'll wait on what the screen actually does. I'll look up the Switch first, then use `waitUntil` until its `mOnCheckedChangeListener` field is set, read through Robolectric's `ReflectionHelpers`. That field is a framework internal, so I'll add a comment explaining why the test polls it. The test should still pin down three things: `lyBuyBagView` is visible, the switch stays unchecked after the toggle, and the next screen is BuyVersionBagActivity. It's still worth checking whether `waitUntil` runs the looper on each poll.